Several places open the shared "Preferences" store by passing a bare 0 as the mode. In MainActivity that 0 needs a comment to explain it. The wanted outcome is that every such call states private mode by its named meaning, so readers don't have to decode a magic number.

In LauncherMobile's setup, the code reads the "chonce" flag from the "Preferences" store. If the flag isn't "good", it starts sendFavChannelsInfoTask, then opens the store again to write "good" and commits. Both calls pass the literal 0 as the mode. MainActivity does the same when it resets the portal password and the style, with a "0 - for private mode" comment beside the number. The value is correct, since 0 is private mode. It just isn't self-describing, and the comment exists only to make up for that.

I'll pass Context.MODE_PRIVATE wherever 0 was passed, and drop the explanatory comments in MainActivity. The constant has the same value, so the store name, the keys and the send-once behaviour stay exactly as they are. No test can tell the two apart. At most I'd check that the chonce flag still stops a second send. It's probably worth searching the project for any other getSharedPreferences calls that still use a bare 0, and confirming that Context is imported in each file.